When an error message template uses both the {0} and {1} placeholders, format_message reads the error's path twice. The path should be read once per error and reused for every placeholder that needs it. This makes message formatting cheaper and keeps both placeholders based on the same value.

Right now invokeStatic finds each placeholder with the placeholder matcher and switches on its digit. The '0' case calls RT.get(error, pathKey). The '1' case calls the same lookup again before passing the result through peekVar and then nameVar. A template containing both placeholders, or one of them repeated, repeats that map lookup every time it matches. I want to do the lookup once at the top, next to the metadata and message lookups, and have both cases use that local.

The value (key) stays per placeholder, and the validator name stays per placeholder too. Neither is repeated in a single template in the common case, so hoisting them would only add work when they are unused. Hoisting the path costs one extra lookup for templates that use neither {0} nor {1}. I accept that because the lookup is cheap. A nil path behaves exactly as before, since the same nil reaches both cases. A test should format "{0} {1}" and check that the full path and the named last segment both appear.